The mock exam player listener still calls view-model members that no longer match the mock exam view model's API. It reads the step through getCurrentState() and advances it through moveToStep(). The listener needs to read the current step and set the next one through the view model's current members. Without that, the mock exam screen's audio-end flow breaks: after guide audio ends it cannot move from step 11 to 12, 21 to 22, 22 to 23, or 31 to 32.

When playback reaches STATE_ENDED, the listener logs the current step, read through activity.viewModel.getCurrentState().value?.data. If activity.audioList still has clips, the next one plays and the step is left alone. Otherwise it checks isCurrentStep and advances with moveToStep: 11 goes to 12, 12 calls startPractise(), 21 goes to 22, 22 goes to 23, and 31 goes to 32. The move to 32 happens only when part2Content is non-empty, and otherwise it logs an error. The view model now exposes the step as the stepData property with a setStep setter, so the log should read stepData.value?.data and each moveToStep call becomes setStep. The transitions, the audioList check and the empty-part2Content branch stay as they are. isCurrentStep is still called, and I need to confirm it still exists with the same meaning.

The sibling callers are being moved to renamed members too: postTextToVoice, getMockExamPart2TopicReport and lastUploadTime. So this is one rename across the module, and I won't keep old aliases in the view model. A test should check that ending playback with an empty audio queue moves step 11 to 12, 21 to 22, 22 to 23, and 31 to 32 only when part2Content is non-empty. It should also check that a non-empty queue leaves the step unchanged.